The splash test for the update prompt only checks that a dialog appears and that its positive button leads to the store. It never checks what the dialog says. The release message the server sends could be dropped or replaced, and the test would still pass. The test should confirm that users actually see the server's release text.

Right now SplashActivityTest waits until ShadowDialog's latest dialog is a showing AlertDialog. It then clicks BUTTON_POSITIVE and expects an activity to start, and reads that activity as the store intent. Nothing ties the dialog's body to the `released` object the test already has. So if the app showed a hard-coded string, or nothing at all, the test would not notice.

I'll add one assertion right after the wait. It reads the dialog's android.R.id.message TextView and compares its text with `released.get("message").asString`. That requires importing TextView. Using the platform message id matches how AlertDialog lays out setMessage, so the check doesn't depend on a custom layout. The `!!` fails loudly if the dialog has no message view at all, which is also a regression worth catching. Comparing against the same JsonObject the server answers with, rather than a literal, keeps the test correct if that fixture's wording changes.